The marketing metrics aspects cannot be reached as singletons. Nothing hands out a shared instance of the Adjust metrics provider, and nothing exposes its after-advice for the second-day invest event. So the Adjust event for that event probably never fires. When the instance cannot be built, callers should get a clear error that carries the original cause, never a null. The same holds for the tracker metrics provider and the persistence profiler.

Today LxAdjustMetricsProvider is an @Aspect with a package-private constructor and a pointcut on construction of the SecondDay Tealium event. Its afterSecondDay builds an event and sends it with Adjust.trackEvent. There is no static instance and no aspectOf accessor, so whatever dispatches the advice has no instance to call. I believe that is why the after-advice never runs. I add a static singleton field and build it eagerly in a static block. That block catches any Throwable and stores it as the failure cause. aspectOf then returns the instance, or throws NoAspectBoundException carrying that stored cause. I could create the instance lazily inside aspectOf instead, but a failure would then be retried on every call and the first cause lost. The eager form keeps one instance and one recorded failure. The constructor stays package-private, so nobody outside builds a second instance.

For dispatch I add a public method with an unclear, fixed name that only calls afterSecondDay, so the tracking logic stays in one place. LxTrackerMetricsProvider gets the same singleton shape, and the new PersistenceProfiler, a ServiceMonitor subclass, uses it too. Weaving configuration for it probably needs a look. Tests should check three things. aspectOf returns the same non-null instance each time. A failed static init surfaces as NoAspectBoundException whose cause is the original Throwable. The dispatch method behaves exactly like afterSecondDay.